The groupon detail screen no longer builds against the APIs the rest of the app now uses. It still calls the layout manager, the groupon request API, the empty/loading view and the list adapter base class under names that do not match what those classes expose. Other screens, such as the order lists and the product info view, are being moved to the same names. This screen should compile again and behave exactly as before: a horizontal related-products list, detail reloads on resume, on retry and when the countdown ends, and the friend list rendering.

Today the screen sets the related-products orientation through a method called `b` on `LinearLayoutManager`. That short name is unclear and is not the layout manager's readable orientation setter. It gets the groupon API through `GrouponApi.getInstance()` in three places: the empty view's `onReload`, `onResume`, and the countdown branch that refetches once the timer reads 00:00:00. It marks a successful detail response with `emptyView.setSuccess(true)`. Its friend adapter overrides `bindItem`. None of these line up with the names the surrounding classes now offer. Other screens are being changed the same way: `setOrientation`, `finishLoading`, `refreshComplete` and `addOnScrollListener`. So I am renaming calls, not changing behaviour.

The fix is a one-for-one rename. The orientation becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. All three detail fetches go through `GrouponApi.initService()`. The success path calls `emptyView.finishLoading(true)`. The member adapter overrides `convert`. I am not applying a blanket rule that every singleton accessor becomes `initService`. The product info view goes the other way for `ProductRequest` and moves to `getInstance`, so each accessor has to match what its own class declares. I should check that `GrouponApi` really exposes `initService` and that it returns the same shared instance. It needs to still post results to the EventBus subscriber that `onResume` registers. I should also confirm that the adapter base class calls `convert` with the same `ViewHolder` and item types. If the override name is wrong, the compiler rejects it because `@Override` is present here; without `@Override` the method would just sit unused and member rows would stop binding.

For checks, the build compiling is the main gate. Beyond that, a quick test should confirm three things. The related products still scroll horizontally. A detail response still hides the loading state and fills the head/member rows with the correct leader flag. The retry action, resuming the screen, and an expired countdown each trigger a new detail fetch.